The shared callback class no longer lines up with the types it talks to. It still implements a connection-callback interface by an unclear name. It calls `dispatch` on the chat presenter, reads `fee.unit` and reads `value.cents`, while the surrounding code has moved to clearer names. Other presenters are also being moved onto `postAction`. The class should build against the current types with no change in behaviour: the same progress action is sent, and the fee text keeps its "amount (unit value)" suffix.

Right now `DispatchHandler` implements `u3.b_2.a_2`, an interface whose name tells the reader nothing. I believe it is the connection-callback contract, which now has a readable home at `app.communication.ConnectionManager.ConnectionCallbacks`, so I switch the implements clause to that. I probably still need to check that the callback method signatures match and that nothing else refers to the old type through this class.

In the disposable branch, the presenter is sent the SHOW_PROGRESS action built by `actionFactory`, through `presenter.dispatch`. Other presenters like `BaseDocumentPresenter`, `FilterPresenter` and `PaymentMethodPresenter` are moving from `sendCommand` to `postAction`. So I call `postAction` here too and keep the same cast and the same `actionFactory.apply(type, showProgress)` argument. Only the method name changes. I keep the factory field name as it is rather than guess at a rename.

In the fee formatting, the suffix reads a unit label and a numeric value from the fee. Those fields are now reached as `fee.name` and `value.amount`. The logic stays as it is: the suffix is appended only when both value and unit are non-null. The number is still divided by 100.0 before `amountFormatter.format`, so the field probably still holds cents even though its name no longer says so. The comment's example of 250 giving "(km 2.5)" therefore still holds. I should confirm that `amount` on `FeeValue` really is the cents field and not an already-scaled value, or the output would shrink a hundredfold. A test should pin that down: a fee with a value of 250 and a unit gives the "(unit 2.5)" suffix, and a null value or null unit gives just the formatted amount. A second test should check that the progress branch posts exactly one SHOW_PROGRESS action with TRUE.